The parser in `zabete_details` reads the "ZabetehDetails" array into `zavaber` objects. Its local variables are still called `karbari__info_list` and `karbari_info`, names that appear copied from another parser. They don't describe what the method builds, which makes the code confusing to read. The variables should be renamed after the type they hold. Parsing behaviour must not change.

Right now the method gets the "ZabetehDetails" array, loops over it, and logs each index. For each element it builds a `zavaber`, fills ZabetehType, ValueZabetehComments, ValueZabeteh and DetailsComments from the JSON object, adds it to a list, and returns the list. The local names `karbari_info` and the double-underscore `karbari__info_list` have nothing to do with `zavaber`. They seem to come from a shared template, and they make it look like this parser deals with user info. The sibling parsers for `listavarez`, `listavarez2`, `listavarez3`, `zirbana` and `ZabetehEdge` use the same misleading names, and I'm renaming them all in the same way: a `<Type>List` for the list and a `<Type>Obj` for the element.

This is a rename of locals only. The JSON keys, setter calls, logging, loop and exception handling stay exactly as they are. No public signature changes, so callers need nothing. Every use has to be renamed together, because a missed one would stop the build, and a successful compile is the main check. If a test exists, it should confirm the returned list still holds the four fields for each array element.